The database layer is written against interfaces and methods with unclear short names: `f1.b_2`, `f1.f_2` and `f1.e_2`, and methods such as `Z`, `z`, `y`, `C0`, `K0`, `U0` and `L`. That makes the wrapper, the word database and its tests very hard to read or review. They also cannot plug into the standard AndroidX SQLite and Room APIs. I want the wrapper, queries, statements, inserters and tests to use the real `SupportSQLiteDatabase`, `SupportSQLiteQuery`, `SupportSQLiteStatement` and `RoomDatabase` types and their usual method names. Behaviour must not change: transactions, argument binding and statement reuse should work exactly as they do now.

The wrapper class passes each call straight to an `android.database.sqlite.SQLiteDatabase`. Compiling a statement wraps the result in `SqliteStatementWrapper`. The transaction calls, `isOpen`, `inTransaction`, `getAttachedDbs`, `getPath` and `execSQL` forward one-to-one. Querying a support query is the only real logic. It calls `rawQueryWithFactory` with `EMPTY_ARGS` and a cursor factory that binds the query's arguments onto the `SQLiteQuery` through `SqliteProgramWrapper` before creating the `SQLiteCursor`. The raw-string overload wraps the SQL in a simple query object so it takes the same binding path. None of this is wrong. The problem is that every interface and method carries a name like `b_2` or `K0`. Even the doc comment has to say "before y(), y() rolls back", which nobody can follow.

I will map each short name onto the AndroidX method it clearly corresponds to, judging by the framework call it forwards to. So `Z` becomes `compileStatement`, `z` becomes `beginTransaction`, `C0` becomes `setTransactionSuccessful`, and so on. `K0` and `U0` both become `query`, overloaded on `SupportSQLiteQuery` and `String`. The query's `b` and `c` become `getSql` and `bindTo`, and `f1.a_2` becomes `SimpleSQLiteQuery`. A local alias layer over the old names would keep the unreadable interfaces alive and still not interoperate with Room, so a straight rename is the better choice.

One edge case is the overload. In the string version, the parameter named `query` shadows nothing that matters. The call `query(new SimpleSQLiteQuery(query))` resolves to the `SupportSQLiteQuery` overload, so it does not recurse. The comment above it still refers to "K0" and should probably read "query" as well. The rename cannot stop at this file. `SqliteQuery` has to implement `SupportSQLiteQuery` and `SupportSQLiteProgram` with `bindLong`, `bindString`, `bindBlob`, `bindNull`, `getSql` and `bindTo`. `WordDatabase` must extend `RoomDatabase` and return `SupportSQLiteDatabase`. `EntityInserter`'s statement pool becomes `acquire` and `release`. `SqliteStatementWrapper` and `SqliteProgramWrapper` probably need the same treatment, which still needs a look.

The tests should prove the semantics survive the rename. A transaction must commit only when `setTransactionSuccessful` is called before `endTransaction`. A pooled `SqliteQuery` reused with fewer arguments must replay only indices 1 through its own `argCount`. A shared statement must come back the same after `release` but differ while still taken. The inserter must hand its statement back even when `bind` throws. Those tests already exist under the old names, so I only need to rename their calls.